The recipe database is looked for in a fixed "/data/data/<package>/databases/" folder. On devices or environments that keep app data elsewhere (secondary users, test runners), the bundled database is not found or copied. It should open wherever the system places app databases.

Today RecipeDatabase builds databaseDir by gluing "/data/data/", the package name and "/databases/" together, and derives path from it. That only works when the app's data directory sits at that exact location. It breaks for secondary users and probably under a Robolectric run, where the app data lives in a temporary folder. The new screen-by-screen tests launch the real app and open categories, so they depend on this. The system already knows the right place: context.getDatabasePath(DATABASE_NAME). I take its parent and add a trailing slash, so the existing concatenation into path and any code that uses databaseDir on its own keep the same form. That is better than swapping in another hard-coded prefix or using getFilesDir and walking up from it.

getDatabaseKey also calls helpers on RecipeListActivity and RecipeDescActivity. Those helpers are being renamed to addInrSuffix and addTiJaSuffix, so this call site has to follow. The value it returns and the order of the calls stay the same. The rest of the file still needs a check for any other hard-coded data paths. A test should launch the app, go to a category and read its rows, which confirms that the database is found and opened under the test environment.